The discount card widget providers, and the other home-screen widget providers, reach layouts, view ids and colours through separate holder objects such as LayoutResourceIds, ResourceIds and ColorResourceIds. They should use the app's standard generated resource class like the rest of the Android code. That keeps widget code consistent, easier to read, and tied to the real resource definitions. The widgets must behave exactly as before.

The big discount card provider builds its RemoteViews from LayoutResourceIds.discountcard_widget_big. It sets the name, the person display name (empty text when it is null) and, only when formattedValidTo is present, the validTo label, all through ResourceIds constants. Its layoutId override returns LayoutResourceIds.discountcard_widget_big_layout. These holders add a layer of names between the code and the layout XML. The standard generated class already covers the same layouts and views. My plan is to import at.talrerix.ts.R and map each reference directly: LayoutResourceIds goes to R.layout, ResourceIds to R.id, and in the infocard providers ColorResourceIds goes to R.color. The resource names stay the same, so the logic does not change. The null handling for personDisplayName and formattedValidTo stays as it is.

The same swap applies to the small discount card provider and to the big and small infocard providers, which use the holders for delay text colours, click intents and visibility. After that, I still need to check whether anything else refers to the holder objects before deciding whether to delete them. I also need to confirm that every name, for example discountcard_widget_big_layout, exists as a real layout resource in R. A test should pin down that each provider's layoutId or getLayoutResId returns the expected R.layout value, and that the built RemoteViews use the expected layout.